Two explanatory comments in the setup code of SyllableActivity run past the project's line-length limit and wrap awkwardly. They should be rewrapped to fit within the limit, with the same wording and no change in behaviour, so the file is consistent and easy to read.

In the setup method of SyllableActivity, two comments explain why order matters. One says mediaPlayerUtil must be set before the first showSyllable call, because that call can queue a sound. The other says applySettings runs before showSyllable so the read-before setting is current for the first entry. The first comment sits on a single over-long line. The second breaks only after "first", leaving one line too long and a dangling "entry." on the next. Neither problem is about behaviour. They are line-length issues that a style check or formatter probably flags.

I will rewrap both comments so every line stays within the limit and keep the wording exactly as it is, since the ordering rationale they record is still accurate. The statements themselves stay in the same order: getInstance, then applySettings, then showSyllable. No other file needs to change, and no test is needed beyond the code still compiling and any style check passing.